After paging forward with Next and then running a new search, whether by typing a job title or by picking a different state, the results open partway into the new result set instead of at its beginning. Every new search should show its own first page.

The paging offset startIndexPosition is a string sent to the API. It starts at 1, and the Next handler advances it by 15. Nothing resets it when a new search begins. The state spinner's selection handler saves byCity and calls searchJobByPositionname. The find_jobs click handler reads the title and calls the same method. Both reuse whatever offset the last Next press left behind, so a new query can skip its first results or come back empty. I will set startIndexPosition back to "1" in both handlers, just before the search call. I am not putting the reset inside searchJobByPositionname, because the Next handler probably goes through that method too, and a reset there would break paging. I am also updating the field comment to say that each new search starts at 1.

The test should cover both ways a new search starts. It runs a fresh title search and checks the exact titles shown. It then searches "nurse", presses Next, and picks a different state. The results for that state must be its first page, with the expected count, and not an offset slice.